The image-drop panel in the imagepicker package is named `Invoice`, but it has nothing to do with invoices. It is a panel that collects dropped image files. The misleading name confuses anyone reading or using the widget. Rename it so that callers, tests and the widget example use a name that says what it does.

The panel class, `public final class Invoice extends JPanel`, keeps a list of dropped image files and a count label, and it has a static `isCollected(Invoice owner, File file)` check. `ImageDropListener` holds an `Invoice owner` and calls `Invoice.isCollected` before the 3 MiB size confirmation. The name comes from nowhere in the behaviour, so the fix is a plain rename to `ImageCollector`, with the file moved to match. I could leave the class alone and add a subclass or an alias with the new name. That would keep the confusing name alive, and as far as I can tell the only users are this listener, `ImagePickerTest` and `WidgetExample`.

Behaviour stays exactly the same. In the listener only the field type, the constructor parameter (now `collector`) and the static call change. The test has to construct `ImageCollector::new` and still drop the same files. `WidgetExample` needs its import and its `new` call updated. A quick search for any other `Invoice` references in the package is still worthwhile, so a stray one doesn't break the build.